The order/quote confirmation screen misbehaves in several ways. When a generated code collides, the retries keep producing the same duplicate. Visits for new clients lose the RIF. New-client observations mix up name, RIF, phone and address. Inactive products end up in saved quotes. "Saved successfully" appears even when saving fails, while real failures show nothing. The payment type never loads. The generated-orders dialog fails to open. The timer cannot be restarted after it stops and keeps running after the screen closes. All of this should behave correctly so that saved data and user feedback can be trusted.

Start with the code generators. The retry loops around `comprobarConsecutivoValido` for `pedido` and `presupuesto` call `generarcodpedido`/`generarcodpresupuesto` again, up to three more times. Nothing advances between attempts. The consecutive is only persisted through `ObtenerDatos.guardarUltimoConsecutivoSharedPref` after a successful save. The generators probably derive the next code from that stored value, so each retry likely yields the same colliding code. I'll persist the current `consecutivo` (type 0 for pedido, 1 for presupuesto) inside each loop before regenerating, so every attempt moves forward. A counter kept only in the loop would be reset by the generator reading the preference, so persisting is the consistent choice. The loops can still stop with an invalid code after the cap; I'm not changing that limit here.

The presupuesto save has three data faults. First, the visit rows write the RIF into a column named `rif`, in both places `registro_visita` is filled. The intended column is probably `rif_cliente`; I should confirm that against the table schema. Second, the `infoNewClient` array is read as rif, name, address, phone. The stored order appears to be name, rif, phone, address, email. I'll reassign those indices. The existing concern about arrays shorter than five entries stays as it is. Third, the `art_presupuesto` insert copies every row of `product_select` with a non-empty `cod_articulo`, including items the user deactivated. For the non-division path I'll add `activo = 1`. `pedido_product_select` is left alone, because I'm not certain it has that column.

Next, the feedback. `registrarDataPresupuesto` shows its success toast in the `finally` block, so it fires after rollbacks too. The caller ignores the boolean it returns. I'll move the toast into the success branch, after the consecutive is saved and the code is added to `listaCodPedidoGenerados`, and correct the `finally` comment to match. At the call site, a false result will show an error toast. The rest of the caller's flow continues as before, including new-client registration.

In `crearDialogSelect`, `listaCodPedidoGenerados` holds `PedidosGenerados` objects. Calling `toArray(new String[...])` on it throws `ArrayStoreException`, the generic catch swallows it, and the dialog never appears. I'll build the array from `getCodPedido()` for each entry, since the dialog lists codes. The display routine also never calls `cargartipopago()`, unlike the other loaders such as `cargartotal`. I'll add that call before the price calculations, in case they depend on the payment type.

For the timer, the stop routine calls `cancel()` and `purge()` and leaves `mTimer` cancelled. Any later `schedule` on it throws `IllegalStateException`. Replacing it with a fresh `Timer` after cancelling allows restarts. `onDestroy` never cancels the timer, so its tasks can outlive the activity. I'll cancel it there. This relies on `mTimer` being non-null at destroy time. The existing try/catch would absorb a null, but I should check where `mTimer` is first initialised.

Tests should cover these points:
- A forced duplicate code leads to a different code on the next attempt, and the stored consecutive advances.
- Visit rows for the new-client code carry `rif_cliente`.
- The observation text lists the RIF and address in the correct positions.
- Deactivated products are excluded from `art_presupuesto` when there is no division.
- The success toast appears only when the method returns true.
- The dialog lists each generated code.
- Stopping the timer and then starting it again does not throw.